The weather data models use field names that do not match what they hold. The current temperature sits in a field called "detail", the condition text in "updateTime", the icon row in "visibility", and sunrise and sunset times in "windDirection" and "windSpeed". The forecast list is called "hourly" even though it holds one entry per day. Each forecast entry keeps its temperature range in "province". Reading or extending the forecast pager and its data loader is slow and error-prone as a result. Every field should be named for its actual content, and on-screen behaviour must stay exactly the same.

The pager's forecast page takes everything from the weather object on the current region. It shows `detail` as the temperature and `updateTime` as the info line, and it also passes `updateTime` to the correction dialog as the place name. It uses `visibility` to pick a `LARGE_ICONS` row, then compares the current "HH:mm" time against `windDirection` and `windSpeed` to choose the day or night column. The detail strip loops over `hourlyList`. It casts each element to `StationRecord` and labels each cell after the first two with `weekNames[(conditionCode + i) % 7]`. Each cell's icon comes from `SMALL_ICONS[record.code][0]`, its subtitle from `record.name`, and its summary from `record.province` plus "°C". The code works, but it only reads correctly if you already know what the loader puts where.

The loader shows why the names are wrong. It fills `conditionCode` from the realtime "week" value, `detail` from "temperature", `updateTime` from "info", and `visibility` from "img". `windDirection` and `windSpeed` get element 5 of the first day's day and night arrays, and the loader compares those as day start and end times. Each list entry is one day from the "weather" array. On `StationRecord`, `city` holds the date, `code` the icon row, `name` the weather text, and `province` the "night/day" temperature string. So the names are not just vague, they are misleading. `RegionRecord.name` is another case: it actually holds the city code used in the request URL.

I am going to rename in place rather than restructure. Another option is to pull the weather fields out of `WeatherIcons`, which also holds the icon tables, into a separate model class. That would touch more code and mix a naming fix with a design change. Renaming keeps every access path and type the same. `dailyForecasts` stays a raw `List` cast to `StationRecord`. All that changes is the identifiers: `weekday`, `temperature`, `weatherInfo`, `iconIndex`, `dayStartTime`, `dayEndTime`, `dailyForecasts`, and on the record `date`, `iconIndex`, `weatherText`, `temperatureRange`. I also rename `level` to `dayNightState` and, on `RegionRecord`, `name` to `cityCode` and `weatherIcons` to `weather`.

Since this must not change behaviour, the places to be careful are the ones where a value selects something. `iconIndex` still indexes `LARGE_ICONS` and must stay in range. The day/night choice still uses strict comparisons, giving index 0 only strictly between the start and end strings. The first two cells still use `todayNames`, and later ones still wrap with `% 7`, so `weekNames` needs seven entries. The place name passed to the dialog keeps following the displayed info text. In the fallback branch, where there is no weather object, `currentTemperature` is still used. I keep the comments, reworded with the new names.

Beyond this adapter, the loader, `WeatherIcons`, `StationRecord` and `RegionRecord` have to change together, along with any other readers of these fields. The compiler will flag every stale reference, but I still need to check each use for the same meaning. `LoadRadarRulesTest` builds a weather object by hand, so it needs the new names too.

For tests, that existing case should still show that a region whose temperature is "-40" and whose forecast list is empty displays that temperature and leaves no forecast cells behind. It would also help to add a case with a few daily entries. That case should check the weekday labels after the first two cells, the "°C" suffix on the temperature range, and the day/night icon choice around the start and end times.